Several thunder library classes now live under the lib.morkim.thunder package instead of lib.brarovik.thunder: DashboardManager, Dashboard, TryDashboard, TryDashboardRequest, DashboardDatabase and Purchasable. Code that still imports the old locations no longer compiles. Every reference needs to point to the new package so the trial flow and its dependency wiring build again.

TrialFlowImpl extends SelectFlowImpl and implements TryDashboard.Inventory. It imports DashboardManager, Dashboard, TryDashboard and TryDashboardRequest from lib.brarovik.thunder, but those types now belong to lib.morkim.thunder. Other thunder types have not moved and keep their lib.brarovik.thunder imports: FlowStepFactory, SelectFlowImpl, SelectDashboard and SelectDashboardRequest. I repoint only the four moved imports in this class. Nothing in the class body changes, because the simple names stay the same. I don't add compatibility aliases in the old package. Java has no type aliasing, and keeping two packages in step would only invite drift.

The same import fix has to reach everything that touches the moved types: the TryDashboardFlowModule and its Dagger-generated component and factories, the TrialFlow interface, ThemeFactory, SelectFlow, the use cases and their request classes, UseCaseInjector, TgsThemeFactory, and TgsDashboard with its Purchasable import. The Dagger-generated sources should come out right on regeneration, so I still need to check that those are rebuilt rather than hand-edited. A clean build is the test. A quick run of the trial flow would confirm that the injection of TryDashboard.Inventory still resolves to TrialFlowImpl.